When the add-funds screen opens, it should load the UPI ID through a block it can launch, just as it already does for contact info and the live-name ticker. No such launchable block exists for the UPI fetch yet, so the screen cannot start it the same way on create.

Today this file has only the suspend function fetchUpiId(activity). It calls the API through RetrofitClient, and if that throws, it logs "Failed to fetch UPI" and returns. Nothing here has the shape suspend (CoroutineScope) -> Unit, which is the shape a launched block takes. The sibling tasks (fetchContactInfo, fetchRandomNames, handleUpiResponse, upiPaymentTask) are each getting a small class of that shape. AddFundsActivity probably launches these classes by constructing them, so the UPI fetch needs one too. I could write an inline lambda at the launch site instead, but a named class keeps all the AddFundsActivity tasks uniform.

The class holds the activity and takes a Continuation<*>? that it never uses. Its purpose is unclear, but I keep it so the constructor matches the siblings. invoke ignores its CoroutineScope and just runs fetchUpiId(activity), so error handling stays inside that function. The launch site in AddFundsActivity still needs a look. A test should check that invoking the block calls fetchUpiId once with the same activity, and that a failing fetch logs instead of throwing.